The duplicate-image screen passes its image callback object around under the type name DebugFlags, and each class gives it an unrelated field name such as presenter or settings. The name suggests a set of debug switches, not the handler that reacts when images are selected or deselected. Readers trace the selection flow wrongly, and the video and audio counterparts have the same confusion. The handler types and the fields holding them should be named for what they handle. Behaviour must stay exactly the same.

GroupImagesAdapter takes a DebugFlags instance in its constructor and stores it in a field called presenter. Its only use in the checkbox handling is presenter.onListCleared(). That call runs when an image is added to AppData.selectedImages together with its size, and again when one is removed and its size subtracted. It is clearly the image-side action callback. Neither "debug flags" nor "presenter" says that. The same object turns up as settings in AddExceptionsTask and as debugFlags in VideoSortApplyClickListener, so one role carries three names.

I am renaming the type to ImageActionHandler, which matches the existing AudioActionHandler and DocumentActionHandler, and calling the field imageHandler everywhere. Keeping the type and only renaming fields would leave the misleading import in every file. Wrapping it in an interface would add indirection with no gain. In this adapter the change covers the import, the public field, the constructor parameter and both onListCleared calls. Parameter order, the AppData updates, the select-all checkbox logic and the comments stay as they are.

Because the field is public and the constructor signature changes type, every caller that builds GroupImagesAdapter has to pass the renamed type. ImageGroupAdapter is probably the main one and still needs a look. Other classes also have to move with this. AddExceptionsTask and the sort-apply listeners switch FileFilter to VideoActionHandler and FileList to OtherActionHandler, and their loose names (listener, dataHelper, adLoader, adRequest) become videoHandler, audioHandler, imageLoader and displayOptions. The project-wide rename must leave no stale import. Since the behaviour is unchanged, a test should pin that toggling an image checkbox still updates selectedImages and the size total and calls onListCleared exactly once per toggle.